The navigation code renders the missing-score screen through a separately named wrapper composable that takes the Koin scope as a parameter. That duplicates the screen's entry point. Navigation should call the screen's own scope-bound composable directly, so there is one entry point to keep in sync.

Right now MissingScoreContent.content() calls TeltaVanMissingScoreComposeViewForScope(scope), a helper whose only job is probably to take the Koin Scope and forward it into the real screen. The screen can instead be exposed as an extension on Scope, so navigation just writes scope.TeltaVanMissingScoreComposeView(). The scope flows in as the receiver, much like other scoped content presumably does. That removes a naming variant and a layer of indirection. The other way would be to keep the wrapper and inline it elsewhere, but that keeps two names for one screen.

In this file I only swap the import and the call. Everything else stays: the class and its scope field, and the AnimatedVisibilityScope import. The screen's own file has to change so that TeltaVanMissingScoreComposeView is declared as a Scope extension, and the old ForScope function has to be removed. Any other callers of the old function need a search. A quick test or preview should confirm the missing-score screen still resolves its dependencies from the same scope.